The viewers and the applet lack some shared helpers that they now need. An exception thrown while an AWT event is being dispatched is not handed to anything the application controls, so it cannot be shown to the user or logged. There is no common way to list the system properties in a stable order for an info or error report, or to put the rendered view on the system clipboard. Debug output of strings such as cache keys, which contain NUL separators and other control characters, is unreadable. All of this should be available from the shared configuration class.

Config already carries applet handling, image creation and release, and a string escaping routine. The viewer frames and applet are growing error reporting and a copy command, and they should not each carry their own copies of these pieces. For event errors I want to install a catching event queue only once. Its documentation says it is pushed on the first call, so its constructor probably does the pushing. Each further registration should only add a listener. A static field that is created lazily inside a synchronized method gives me that, even if two frames register at the same time. Pushing the queue eagerly in a static initializer would also affect code that never wants the handling.

For the properties I go through a TreeSet of stringPropertyNames, which gives an order sorted by key and skips entries that are not strings. Each entry becomes an IterablePair of key and value in a raw List, to match the style of the surrounding code. The clipboard helper passes the image to ImageTransferable with a second argument of byte 0. What that flag means is unclear to me, and I should check it in that class before relying on it.

The new escaping is separate from the existing routine. NUL becomes a backslash followed by 0. Other characters below the space character become a backslash-u escape with four lowercase hex digits. Everything from the space upward, DEL included, passes through unchanged. A test should check that "a\0b" gives a\0b, that a tab gives \u0009, and that plain text comes back as it went in. Further tests should check that the property list is sorted and that registering two listeners pushes only one queue.